The ad bridge code uses names that hide what things are. The relays' logger is called ComparisonOps, and so is an unrelated object in the config package that holds the ad switch and SDK-ready flag. The reward session's ad object is called AdLoader even though it loads nothing. The interface that builds an ad list's data source is called TextBuilderUtil. Locals named adControll hold two different types. Please rename these so each name says what the thing does and the two ComparisonOps no longer collide. Readers of the callback routing should not have to guess, and behaviour must stay exactly the same.

Right now AdCallbackRouter sends most callbacks through ComparisonOps.log. On an AdSessionHolder target it reads holder.adLoader, an AdLoader that buildAd() creates on first use. It passes that object under key 50005 in the 60000 and 60003 payloads, and it uses that object's bridge for the show, click, close, complete and reward events. The FullScreenHolder branches read a RewardAdHolder from rewardAd into a local also called adControll. So one misspelled name covers two unrelated types. onReward logs through the static TextBuilderUtil.appendAndLog, and that interface really describes a data-source builder.

Nothing is broken at runtime. The names are simply wrong. ComparisonOps compares nothing. core.ComparisonOps is a logger and config.ComparisonOps holds adEnabled, sdkReady and the app id. Anyone searching for one keeps landing on the other. AdLoader is the ad handed to the host for a reward session, not a loader. I plan to rename the types to AdLog, RewardSessionAd and DataSourceBuilder, and the config object to AdSettings. The field becomes sessionAd, and the locals become sessionAd or rewardAd to match their type. The holder AdEventRelay builds from a Handler gets the name HandlerTask, which fits what postTasks does with it.

I could keep the old classes as thin forwarders, or add aliases so callers move over slowly. That would leave two names for each thing, which is the confusion I want gone. Every user lives inside this project, so a straight rename across all references is cleaner and the compiler will catch any spot I miss. The comments that mention adLoader also need updating: the onADClick javadoc and the ordering note in onVideoCached. Otherwise they would name a field that no longer exists.

The risky part is changing anything besides names. The payload keys and event codes must not move, among them 60000, 60003, 60002, 60004, 60005, 60006, 60007 and 50005. In both onADLoad and onVideoCached, buildAd() must still run before the field is read, so the payload carries the built ad and never null. The null checks on sessionAd and its bridge stay, so nothing is sent before the ad exists. In onReward the map still goes under 50010 unchanged, including when it is null. The log strings stay word for word, including the odd "onVideoCompleted" text in onVideoClicked, because someone may be filtering logs on them.

The rename reaches well beyond this router. AdSessionHolder's field and buildAd, the TextBuilderUtil interface file, and AdEventRelay all change. AdEventRelay implements that interface, uses the logger and builds the handler-based task list. On the config side AdStartCallback sets sdkReady, NavigationClickListener checks adEnabled, and AppTestSupport.resetAds resets both. GdtRelayTest sets session.adLoader.bridge directly and has to use the new field. Other callers of the logger or the config object probably exist too. I will let the build list them rather than guess.

For tests, GdtRelayTest already runs onADLoad and then onReward on kind 8, and that test should pass unchanged apart from the field name. It should check that the object under 50005 is the same instance as session.sessionAd. It should also check that onReward delivers event 60007 with the exact map, or null. A quick check that resetAds still leaves ads enabled and the SDK not ready would confirm the config rename kept its defaults.